The item list screen is missing several pieces it needs. After two selected items are merged, the stored list, the inventory count, the grid and the result announcement do not update. Known server item errors (gil max, sell invalid, rare duplicate, storage full, dispose invalid) need a clear announcement rather than the generic retry dialog. The bag, crystal and currency views also need a way to reload. Storage counts have to refresh, while armory chest counts stay as they are. Without these, players see stale counts and lists, or unhelpful errors, after moving or merging items.

Today the activity already calls setItemCount in the loop that walks otherStorageItems per owner, but it has nothing that handles a merge result or item-specific API errors. selectedItems2 is an ArrayList of ItemArg. itemListFragment is a plain Kotlin var sitting next to the armory chest fragment. The activity implements several view interfaces (SearchView2, InventorySelectionListener and others), so the missing callbacks probably belong to one of those contracts. I still need to check which interface declares clearResults, showFilteredResults and showRetryError before I mark them override.

For the merge result, I rebuild the storage list by walking its current entries. An entry whose item id matches the first selected entry is replaced by ok, and one matching the second is replaced by ng. If the matching result is null, that entry is dropped. Each replacement is also recorded in the grid adapter's mergedItems so the grid can mark it. This relies on selectedItems2 holding item entries, so I change it to ArrayList<ItemData.ItemEntry2>. That means every place that fed it ItemArg values needs a look. The selections must be cleared only after the loop, because the loop indexes selectedItems2[0] and [1]. If fewer than two entries are present, that indexing throws, so the caller has to guarantee a pair.

The stored count becomes the new list size for every storage except armoryChest, which keeps its count, the same as in setItemCount. The display list holds only entries with a detail, so the visible grid can be shorter than the count. The count text reads "count" + BA.SA + capacity from the selected inventory and is blank when the count is null. The merge announcement uses Item_Merge_Ok_Single and switches to Item_Merge_Ok_Multi only when ng exists. The pane is made visible after both result views and the message are set up, and then the item list is hidden. I make characterItems, itemsByCid, dataCache and itemListFragment @JvmField fields so they are plain fields for callers. That is probably for Java code, which still needs checking.

For errors, I could route everything through showThrowable with the retry listener, but the listed codes should show an announcement and never retry. Anything that is not an ApiException, or has no error body, or has a code outside the list still goes to showThrowable. Inside the announcement helper, rare duplicate and storage max always pulse the destination layout. A rare duplicate on another character gets the fixed Item_Common_Rare_Duplicate_Retainer text. A null code returns after the announcement area is already cleared and visible. Every code in the list needs its own branch; one without a branch would show only an empty announcement.

I also add findEntry with items and sub-categories. Given no items, it is a plain lookup by ownerId and storageType. Given items, armory and equipment storages push the merged equipment list to the armory fragment, and bag storages refresh the grid only when the inventory is the one on screen. setItemCount looks up its inventory through findEntry with just cid and storage, so a two-argument lookup has to resolve; I need to confirm that an overload exists. reloadInventory reloads bag and crystal and reads currency from the data cache, falling back to an empty list when there is no cache. clearResults does nothing when no currency fragment is attached, and otherwise assumes currencyAnnounce is set.

Tests should pin down several things. A merge replaces only the two selected ids and drops an entry whose result is null. The armoryChest count stays fixed while other counts take the new size. Entries without a detail are left out of the display. The Single and Multi texts follow whether ng is null. Each retry code produces an announcement without a retry, a non-API error still reaches showThrowable, and a rare duplicate on another character shows the retainer text.